The class in app.analysis that walks a set of entries and totals their file counts, folder counts and byte sizes is called CopyTask2. That name is misleading. The class is not a copy, and the "2" says nothing. Callers such as the disk usage dialog, the property dialog, the transfer sizing step, the notifier and the remnant-folder cleaner all use it only to measure sizes. We want it renamed to SizeScanTask so that code reading at these call sites is clear. Behaviour should not change.

Today the scanning class goes by CopyTask2, and its nested types are referred to as CopyTask2.UsageInfo and CopyTask2.ScanNode. Every caller except DecryptTask, whose EncryptedFileCollector extends it to collect matched files, uses it for measurement. This dialog builds its bar graph from UsageInfo, reading imageSize, audioSize, videoSize and the other per-type fields. TransferTask starts one to gather totalCount and totalSize before a copy. ClearRemnantFoldersDialog sets STATE_COUNTING before start4. A name that suggests copying invites someone to reach for it for the wrong job, or to hunt for a "CopyTask1". I want a plain rename to SizeScanTask, keeping the same package, nested types, constructors and constants, rather than a wrapper or a type alias. The name is the only thing wrong with it.

In this file the work is the import plus four signatures: the constructor that takes a UsageInfo, setup, fillFromInfo and refresh. Their bodies stay as they are. The class file itself has to be renamed. So do its references in DecryptTask (EncryptedFileCollector extends it), PropertyDialog, TransferTask, NewFileNotifier, where both the anonymous subclass and a comment mention it, and ClearRemnantFoldersDialog with its casts from item.getTask(). There are probably other references, and I still need to check for reflection or string references such as proguard keep rules that a compiler won't catch. No new tests are needed. A full build, plus the existing behaviour of the disk-usage and transfer sizing paths, is what confirms the rename.